The helper that launches a screen is called openActivity, which does not say what it does, since it also carries optional Bundle extras. The rename should read clearly at every call site, e.g. going back to GuidePageActivity from registration, with no change in navigation behaviour.

In RegisterActivity, two places send the user to GuidePageActivity and then call finish(). One is the fling handler, when velocityX and the horizontal distance e2.getX() minus e1.getX() both exceed half of LeXingApplation.startCount. The other is the back key, which also applies a slide_in_left/slide_out_right transition. Both go through openActivity(this, GuidePageActivity.class). Elsewhere, ClockView calls the same helper with a Bundle array to open QuestionDetailActivity. The name hides that extras travel with the intent, so I'm renaming it to startActivityWithExtras rather than adding a second wrapper next to the old one.

This is purely a rename. The arguments, the order of finish() and overridePendingTransition, and the flag assignment stay exactly as they are. The helper's definition, probably in the base activity, and every other caller in the project have to change together, or the build breaks. A test should pin down that swiping right and pressing back still land on GuidePageActivity and close this screen.